The preference items mapper no longer lines up with the names its collaborators now use. It reaches into the journey leg item mapper for its seating options, header and extras sub-mappers under old property names. It reads and builds food details through an old field name. It builds each extras item and conditional message with old argument names. The extras modal already reads items through selectedQuantity, priceDomain, journeyId and quantity. The mapper should use the current names so everything builds again. Seat preferences, meals and extras must behave exactly as before.

The mapper builds everything the seat preferences screen shows for a journey leg: seating options, a leg header, meal option groups and extras groups. For seating options, the leg header and extras it borrows a sub-mapper from journeyLegItemModelMapper to get strings, price formatting and the legs description helper. Right now it asks for journeyLegSeatingOptionsModelMapper, journeyLegHeaderModelMapper and extrasPreferenceSummaryItemModelMapper. It checks and sets responseType on FoodDetail. It fills the extras item through availableQuantity, singleItem, formattedPrice, price, fareId, extrasCount, conditionalMessageModel, legsDescription, subsection, subsectionName and icResId. ConditionalMessageModel gets detailsUrl.

The cause is naming drift, not wrong logic. The consuming side has settled on other names. The extras modal view model reads extra.selectedQuantity and extra.priceDomain. The modal activity reads item.quantity and item.journeyId. The view model also reaches the extras through .groups. So the item model, the FoodDetail type and the leg item mapper's properties probably now expose the new names, and this file is the one still using the old ones. I'll move the mapper to seatingOptionsModelMapper, headerModelMapper and extrasModelMapper, to type on FoodDetail, and to detailsUri on ConditionalMessageModel. The item arguments become quantity, showSingleOptions, price (the display string), priceDomain, journeyId, selectedQuantity, conditionalMessages, preferenceDescription, group, groupName and groupIcon.

I could keep the old names alive with aliases or secondary constructors on the models. That would leave two vocabularies for the same fields. The modal code already uses the new ones, so a straight rename is cleaner. One pair needs care: price used to hold the domain price, and now it holds the formatted string, while the domain price moves to priceDomain. A careless swap there would still compile if both sides were strings, and it would show the wrong text. So I'll check that the formatted-or-free expression lands in price and the raw price lands in priceDomain.

The logic has to stay put. The free check uses compareTo against BigDecimal.ZERO, so 0 and 0.00 both show the free string. showSingleOptions is true when availableQuantity is at most 1. selectedQuantity falls back to 0 when extrasCounts has no entry. Conditional messages are kept only when the condition is "always" and the title is non-empty, which is what keeps title!! from throwing. getLegsDescription still skips the first leg and returns null for a null list or a single leg. Meal groups are still built only when the food detail type is Type.VALID. The fallback FoodDetail("", "", Type.NONE) is positional, so it is unaffected.

Other places probably need the same treatment. Any other caller that builds FoodDetail with a named responseType argument, or reads the old extras item properties, will break too. That includes UI bindings that read the formatted string from the old field and any parcel or serialization use. I'll let the compiler find these rather than guess.

A mapper test should build one available extra and check where each value ends up. A zero price, given with a scale like 0.00, should produce the free string in price while priceDomain keeps the domain price. An availableQuantity of 1 should set showSingleOptions. A missing count should give selectedQuantity 0. Of two conditional messages, one "always" with a title and one without a title, only the first should survive, with detailsUri parsed from its URL. A second case should check that a food detail with a non-VALID type yields no meal groups.